Several Volley requests across the app pass a bare 0 as the HTTP method. It works, but a reader has to know Volley's numbering to see it means GET. The method should be stated explicitly wherever the app builds these requests, with no change in behavior.

In the sound download listener, ByteArrayRequest is built with a literal 0 as its first argument, then handed to a fresh Volley queue on a HurlStack. In Volley's numbering, 0 is GET, so the request is correct but unreadable. The same pattern probably recurs wherever JsonObjectRequest or ByteArrayRequest is built: the video download listener, both message-send listeners, and the like update in HomeFragment. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request where it is missing.

I use Volley's own constant instead of a project-level one because it is what Volley's constructors expect and will always match its numbering. Behavior doesn't change: same URL, same listeners, same null trailing argument. ByteArrayRequest is the app's own class, so I still need to check that it forwards the method unchanged to Volley's Request. A test should confirm the built request reports Request.Method.GET for the sound URL.